The current UI language is read through a top-level property accessor, `currentLocalLanguageOrSystem`, in several places: feedback tracking, the empty search view, the member top view and the gift pack dialog. It should instead be read through a function call at every site. This makes clear that the value is looked up fresh on each read, not held as a stored constant. Behaviour must not change.

Today the tracking helpers `trackErrorCorrection` and `trackUrged` put `currentLocalLanguageOrSystem` into the "book_lang" field of the JSON payload. The same value is read as a property in other places to decide whether to show "es" text or images. The language accessor is being exposed as `getCurrentLocalLanguageOrSystem()` and the property form is going away, so every call site has to switch its import and call the function. Keeping a property alias is an option, but it would leave two ways to do the same thing. Making it a function also signals that each read can return a different value after the user changes language.

Other callers move in the same way: `SearchEmptyView`, `MeMemberTopView` and `BookGiftPackDialog`. The attribution checks `isAppBuyer` and `isOrganic` become calls too. Any remaining uses of the old name need a project-wide search. The exact `== "es"` comparisons stay as they are. A test should confirm that "book_lang" still holds the current language string, and that the "es" branches behave as before.